The animated-model wrappers inside the mob renderers (iron snail, manul, ostrich, termite, vulture and the others) name their setupAnim parameters and comment things differently from the rest of the codebase. They should follow the project's usual naming, with no change in how any mob animates.

Each renderer has a private AnimatedModel that extends the mob's model class and holds a HierarchicalModel animator whose root() returns the parent's root. Its setupAnim override forwards all six arguments to the animator first and then to super. The parameters are named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That set of names probably doesn't match the convention used elsewhere, which looks like f, f1, ticks, pYRot, pXRot. The one-line comment above the animator field also stands out against the rest of the codebase, so I'll drop it.

This is a rename only. I will keep the argument order and the animator-then-super call order exactly as they are, so keyframes still apply before the parent's pose logic. Java binds parameters by position, so the names have no effect on overriding. The same edit goes into every renderer with this wrapper. Solifugae has no such comment, so there only the signature changes. A check only needs to confirm that everything compiles and that each mob still animates as before, including head yaw and pitch.